Several export paths in the export utilities misbehave when the source cannot be used. When nothing is exported, the editor they created stays alive and held. The fast-save call does this with an empty media list or an invalid file name. Compress-video and audio compression do it when the source will not open. WebP compression crashes outright on a file that is not media instead of reporting OPEN_VIDEO_FAILED. Fast reverse save also fails for audio files. Every failure should free the editor and report through the listener or the documented exception, and reversing audio should succeed.

Each export entry point creates an EnhanceVideoEditor and stores it in a static field (fastSaveEditor, compressEditor, webpEditor) before it looks at the input. On the success path that editor is presumably released once the save finishes. The early exits never touch it. These are fastSave with a null or empty media list, fastSave with an empty filename, compressVideo when createMediaObject returns null, and the audio compress branch that does not get an AudioObject. Each one reports the error or throws and leaves a live editor in the static field. That probably leaks native resources, and a later cancel or re-entry may see a stale editor. compressVideoWebp is worse. It calls o.setTimeRange without checking o, so a source that does not open throws a NullPointerException, and the caller never gets a callback.

The fix is the same on every early exit. Release the editor and clear the field before notifying the listener or throwing. I could move the editor's construction after the source check instead, but the comment on compressVideo says the editor is assigned before the source is checked. I keep that order and clean up on the failure branch, which changes less and keeps the documented sequence. For compressVideoWebp the editor is both a local and webpEditor. I release through the local and null the field. Then I report OPEN_VIDEO_FAILED and return, which matches compressVideo. For the empty filename in fastSave the NullPointerException stays, but the editor is released first, and I update the comment to say so.

fastReverseSave casts the result of EnhanceVideoEditor.createMediaObject to VideoObject. An audio path probably yields a different M subtype, so the cast fails before the null check is reached. applyTrim only needs setTimeRange, which M already offers because compressVideoWebp calls it on an M. So I widen applyTrim's parameter to M and keep the object as an M in fastReverseSave with no cast. I still need to confirm that every other caller of applyTrim passes something that is an M, and that whatever reverse save fastReverseSave hands the object to accepts an M.

Edge cases: the fastSave empty-list branch must release before onExportEnd(RESULT_EDITOR_NO_MEDIA), so that a listener which starts a new export does not find the old editor. Nulling each field after release matters in case a cancel path checks the field for null. None of the success paths change.

Tests should pin down two things. First, fastReverseSave on song.mp3 wrapped in a MediaObject completes with result 0. Second, compressVideoWebp on a plain text file reports OPEN_VIDEO_FAILED to the listener and does not throw. The release calls themselves are hard to observe from a test. The webp case at least shows that the failure path now reaches the listener synchronously.